The login test checks the loading dialog through the fragment's `message` field. That proves the fragment got the loading string, but not that the user sees it. The test should read the text the dialog actually shows, so a broken layout or binding fails the test.

Right now the test clicks `login_send_code`, finds the `LoadingDialogFragment` by `LoginActivity.LOADING_TAG`, and checks two things: that its dialog is showing, and that `loading.message` equals `R.string.metis_dialog_loading`. That second check only touches the fragment's own field. If the dialog never puts the message into its view, or shows something else, the test still passes. I'd rather look up the `TextView` with id `login_loading_message` inside `loading.dialog` and compare its `text.toString()`. That pins down what is rendered. I also want to use the test's `string(...)` helper instead of `activity.getString`, which is probably equivalent, but I still need to check that.

Whether the fragment's `message` property stays or goes depends on the dialog code, and I still need to look at that. The rest stays as it is: the `isShowing` check, the wait for the success toast, `passTime(500)`, and the check that the fragment is gone.